The conversation DAO implementation is out of step with the conversation entity and with the other conversation DAOs. Its enum columns use the wrong converters: messageType and mediaType, direction and displayDirection, and receiptStatus. This probably leaves the code failing to compile, or stored codes that do not decode back to the right enum. Its method names also no longer match what the DAO interface and its callers use. I want every enum column to write and read through its own matching converter pair, and the method names to line up, so conversation rows round-trip and the database layer builds.

Right now the insertion and update adapters in ConversationDaoImpl bind messageType and mediaType with advancedAutoConversationTypeToInteger. They bind direction and displayDirection with conversationStatusToInteger, and receiptStatus with conversationMediaTypeToInteger. On the read side, the three query methods decode direction and displayDirection with integerToConversationStatus and receiptStatus with integerToConversationMediaType. The auto-conversation DAOs handle the same fields differently. There, messageType goes through conversationTypeToInteger, direction through conversationMediaTypeToInteger, and receiptStatus through conversationStatusToInteger. So this file pairs each column with a converter for a different enum than its siblings use. The entity setters almost certainly will not accept those types, so the file probably does not compile. Even if it did, a stored integer would be decoded against the wrong enum.

The fix is to give each column the converter pair the sibling DAOs already use. messageType and mediaType write through conversationTypeToInteger. direction and displayDirection write through conversationMediaTypeToInteger and read through integerToConversationMediaType. receiptStatus writes through conversationStatusToInteger and reads through integerToConversationStatus. Both the insert and the update adapter need this, along with all three readers: the contact LiveData query, the plain list query and the typed, limited query. I could instead patch only the write side so that each column round-trips through whatever pair it has now. That would keep the cross-enum mismatch, though, and make this DAO disagree with the others sharing the same EnumConverter. Aligning all of them is the only choice that makes the integer codes mean one thing everywhere. I should still check how messageType and mediaType are decoded in the readers, since those decode lines need to be the inverse of conversationTypeToInteger.

The null handling stays as it is. A converter that returns null is bound as SQL NULL, and a NULL column is turned back into a null argument before the reverse converter runs. Swapping the converters does not touch that path. The comment above receiptStatus still says it is written with conversationMediaTypeToInteger and read with integerToConversationMediaType. Once the pairs change that is wrong, so I'll rewrite it to name the status pair. The comment saying mediaType shares messageType's pair and displayDirection shares direction's pair stays true.

The method names also need to follow the interface. getConversationsLiveData(long) becomes getContactConversations. deleteByGroupMember becomes deleteConversation, and deleteByMember becomes deleteConversationsByContact. getConversations(int) becomes getRecentConversations, and the three-argument getConversationsByTypes takes the name getConversations. That last pair is a trap. After the rename, getConversations means the typed, limited query. DatabaseManager.getConversations(long) currently calls conversationDao().getConversations(contactId) with one long argument, which will no longer match, so that caller has to point at getContactConversations. The old getConversations took an int, so a one-argument long call probably did not resolve cleanly before either. The prepared delete statements keep their field names; only the public methods change.

Beyond this file, the ConversationDao interface has to declare the same five names and signatures. Every caller of the old names needs updating, starting with DatabaseManager, and I'll search the project for the rest. I should also check that the stored integer codes in existing databases still decode sensibly under the corrected pairs, and whether any migration assumed the old coding.

A test should insert a ConversationEntity with distinct non-null values for messageType, mediaType, direction, displayDirection and receiptStatus. It should read the row back through each of the three query methods and assert that every enum comes back equal. A second case should leave each enum null and expect null back. The update path should get the same round-trip check. The two delete methods should each be pinned to remove only the rows for the given member or contact.